The main activity has fallen out of step with the rest of the app: the store catalog and storage classes now live in different packages, and the stored purchase account is read under a new name. The screen needs to build again, with the same subscription behavior.

Today the activity imports AppStore and Catalog from app.catalog and AppStorage from app.core. It also calls Preferences.getAccountName() in two places in the subscription flow: when a product id is pending, and before calling startPurchase. AppStore now sits in app.store, and Preferences exposes the stored account through getAccount()/setAccount(). StartupDialog already writes the spinner choice with setAccount, so the activity has to read that same value. Otherwise it will not compile, or it will disagree with what startup stored. AppStorage probably moved to app.storage along with Catalog to app.store, though I still need to confirm both.

I'm only repointing the imports and swapping the accessor. I'm leaving Preferences.isAccountSelected() alone even though it would read more cleanly. Keeping the TextUtils.isEmpty(...) == false check leaves each branch exactly as it is. getAccount() defaults to an empty string, so "no account stored" still goes to the else branch. A test should cover both cases. With an account saved through the startup dialog, a subscription product should take the account-present path. With nothing stored, it should take the other path.